In CommentPresenter, the callback that handles the user-info response is called `callback1`. The name says nothing about what the callback is for, so `getUser` is harder to read and maintain. It should get a descriptive name. Behaviour must not change. This is part of a wider naming cleanup across presenters and utilities.

In CommentPresenter, `getUser` builds a `getUserInfo` call and enqueues it with a field named `callback1`. That field is the `Callback<BaseDataModel<UserModel>>` that handles the user-info response. Its doc comment says the request runs with no progress indicator, and that a non-success msg still shows the describe text. The name `callback1` hides all of that. It also suggests a numbered series, which makes a reader wonder whether other callbacks in this presenter are numbered the same way, and that still needs checking. I'm renaming it to `userInfoCallback` so it matches the `getUserInfo` endpoint it serves.

The field is private, so the rename only affects this class. I need to update the declaration and the `enqueue` call in `getUser`, then search the class for any other uses. The callback body stays exactly as it is. The sibling cleanups follow the same pattern: `noDataModel` becomes `model` in RegisterPresenter, and `userInformationUtils` becomes `json` in UserInfoUtils. No new test is needed. The private scope and the unchanged callback body show that nothing else changes.